Scripted screens misbehave in three ways. Any view lookup made before the fragment's view exists stays null for the life of the fragment, and a lookup made earlier keeps pointing at an old view after the view is recreated. A missing total screen count is read as zero screens, although the count is really unknown. If the screen JSON fails to parse, saving state drops it, so a restored screen loses the navigation it had. These lookups should follow the current view, a missing count should stay unknown, and the raw JSON should survive a save and restore.

Today `ScriptedScreen` declares all of its view references with `by lazy { view?.findViewById(...) }`: `screenFrame`, `nestedScrollView`, `rootView`, `titleBar`, `pageNavContainer`, the pagination controls, `scriptedNavigationFrame` and `buttonsLayout`. A lazy runs its block once and then keeps the result. If anything reads one of these before `onCreateView` has returned, `view` is null and the property stays null for good. Fragments also outlive their views. When the view is torn down and rebuilt, for example on the back stack, a lazy that already ran still holds the widget from the old hierarchy.

I am replacing each lazy with a plain getter that runs `view?.findViewById` on every read. It returns null while no view exists and the right widget once one does. I thought about clearing these references in `onDestroyView`, but a Kotlin lazy cannot be reset. Using `lateinit` vars or nullable vars assigned in `onViewCreated` would work, but that means a second assignment site for every field and the risk of forgetting one. A `findViewById` on each read costs a little, but these properties are read at setup and on navigation events, not in tight loops, so the simpler and always-correct getter is the better trade. Callers still see the same nullable types, so nothing that reads these properties needs to change.

The count problem comes from `Bundle.getInt`, which returns 0 when the key is absent. `onSaveInstanceState` already leaves out `TOTAL_SCREEN_NUMBER` when the count is null, yet the restore path calls `getInt` directly and turns "unknown" into 0. The arguments path has the same flaw. Because of the `arguments ?: return` guard, `arguments?.getInt` never yields null there, so a missing key becomes 0. I will check `containsKey` on both paths and leave `totalScreenNumber` null when the key is absent. A count that was really stored as 0 still comes back as 0, so only the missing case changes. The comments that describe the old zero behaviour need rewriting to match.

The JSON problem sits in `onSaveInstanceState`, which stores `screenData?.rawJson`. The navigation list is parsed from the raw JSON before screen data is parsed, so footer navigation can work even when `screenData` stays null. When that happens, though, the saved value is null, the restore path falls back to "{}", and the navigation is gone. I will keep the raw string in a private `rawScreenJson` field, set right after the bundle or arguments are read. The save path will use `screenData?.rawJson` and fall back to `rawScreenJson`. I am keeping `screenData?.rawJson` first so that the normal case stores exactly what it stores now.

There are some edge cases. If `onCreate` returns early because there are no arguments, `rawScreenJson` stays null and the save path stores null, as it does now. On restore, `rawScreenJson` is set again from the saved bundle, so repeated save and restore cycles keep the string. The screen id is still saved only from `screenData`, so after a parse failure it comes back as "". I am not changing that here. How downstream pagination code handles a null `totalScreenNumber`, compared with 0, still needs a look, because it now sees null in cases where it used to see 0.

Tests should check several things. Restoring from a bundle without `TOTAL_SCREEN_NUMBER` must leave the count null, and a stored 0 must round-trip as 0. Arguments without the key must also give null. JSON that fails to parse must be saved and must rebuild the same navigation list after restore. A view property read before the view exists must return null, and reading it again after creation must return the widget. After the view is destroyed and recreated, the properties must return widgets from the new hierarchy.